The helper that checks whether the app has been granted usage access is named as if it answered the opposite question. A comment even has to warn "despite the name", and callers read as "if not required, open the settings screen". The same code also uses bare API numbers, a string literal for the system service name, a raw 0 for the query interval, and it keeps leftover unused variables and imports. I want the check named for what it returns and the code readable without decoding numbers. Behaviour must stay exactly the same, because the main screen relies on this check to decide whether to close.

Today `IsUsageStatsRequired` asks `UsageStatsManager` for the last hour of daily stats. It returns false when the list is null or empty or when a `SecurityException` is thrown, and true otherwise. Below API 21 it skips the check and returns true. So it reports whether usage access is granted, not whether it is required. The comment admits this. `MainActivity` calls it with a negation to decide whether to start `ACTION_USAGE_ACCESS_SETTINGS`, and in `onActivityResult` to decide whether to `finish()`. The top-package lookup and the running-packages lookup in this class use it the same way before touching the stats manager.

The problem is mostly one of reading. Anyone skimming `if (!IsUsageStatsRequired(this))` could believe the opposite of what happens. The name also breaks Java method casing. Around it, `SDK_INT > 20`, `> 23`, `>= 19`, `getSystemService("usagestats")` and `queryUsageStats(0, ...)` all make the reader recall constant values by heart.

I could keep the name and invert the return value so it really means "required". That would force every caller's condition to flip, and one missed call site would silently change behaviour. Renaming to `isUsageAccessGranted` keeps the boolean's meaning as it is, so callers only need the new name. The local variable follows, renamed to `granted`, and the apologetic part of the comment goes away. For the numbers, I swap in `Build.VERSION_CODES` constants whose values match exactly: `KITKAT_WATCH` is 20, so `> KITKAT_WATCH` is the same test as `> 20`. `M` is 23 and `KITKAT` is 19. `Context.USAGE_STATS_SERVICE` is the constant for "usagestats", and `UsageStatsManager.INTERVAL_DAILY` is 0. None of these swaps changes runtime behaviour, and that is the point.

The dead code is the unused `mEvents` list of `UsageEvents.Event`. Once it is gone, the `UsageEvents` import is unused as well. The same pass probably covers small leftovers elsewhere: the unused `Random` in `onClick_ad`, and a misleadingly named `batteryLevel_` local in `MainActivity`. That local holds `values[0]`, which is compared against 1 for charging, so `type` describes it better. There are also the throwaway `new ArrayList<>()` assignments in the ignore-app and notification managers, and the literal API levels in `AlarmUtils`. I still need to search the whole project for other callers of the old method name, since any I miss will stop compiling. Compile errors are at least loud rather than silent.

Edge cases are the same as before because the logic is untouched. A device that returns an empty list within the hour, even with access granted, still reads as not granted, and that can still make `MainActivity` finish after returning from settings. I am not changing that here. The method carries `@TargetApi(LOLLIPOP)` and its guard, now written with `KITKAT_WATCH`, matches that level.

A test should pin down the contract under its new name. A non-empty stats list gives true. An empty or null list gives false. A thrown `SecurityException` gives false. Below API 21 the method returns true without querying. It should also check that the top-package lookup returns an empty string when access is not granted, and that the running-packages lookup returns an empty list in that case. With those in place, any later change to the meaning shows up at once.